The dialog buttons are named by position: `firstButton`, `secondButton` and `thirdButton`. In one place `cancelButton` and `saveButton` even hold the wrong labels. As a result, a reader cannot tell which control is OK, which is Cancel and which is Select all without checking the layout. The buttons should be named for what they do across the shared dialog layouts so the wiring reads correctly.

In this item picker, `onCreateView` inflates `fragment_external_player`. It puts the OK text on `secondButton` and gives it `DialogButtonListener` kind 0. It puts the Cancel text on `firstButton` and gives it kind 1. The behaviour is right, but the names say nothing about role. Other dialogs that use the same layout, such as `SelectionDialog` and `LanguageDialogFragment`, repeat this pattern. `ParentControlFragment` is worse: its field named `cancelButton` carries the OK label.

I'd rather rename the view IDs in the layouts to `okButton`, `cancelButton` and `selectAllButton` than add comments, because the generated bindings then carry the meaning everywhere. That means the layout XML, the binding classes such as `FragmentUpdateBinding`, and every fragment that reads these fields all change together. Any caller I miss will fail to compile, which makes the rename safe to chase. The listener indices stay the same: OK stays kind 0 and Cancel stays kind 1. A test should check that tapping OK still confirms the selected index and tapping Cancel still dismisses the dialog.